Element comparison in ArrayUtils2 treats any two ItemCollection values as equal, even when their items differ. Array comparisons that contain item collections therefore miss real differences and can pass when they should fail. Item collections should count as equal only when their items match in order.

The element-difference check is a `when` over pairs of element kinds. Primitive arrays are compared with `contentEquals`. Two ByteArrayWrappers, two ShortArrayWrappers and two EmptyCollections all fall into branches that return false, so they always count as equal. ItemCollection is in that same group, which makes sense for the wrappers and empty collections but not for a type that holds items. The result is that two ItemCollections with different contents are never reported as different.

The fix is to give ItemCollection its own branch that compares `toList()` of both sides with `!=`. That checks order and element equality without relying on ItemCollection's own `equals`, which probably is not content-based; otherwise the `else` branch would already have been correct. I assume `toList()` is available on ItemCollection, and that is worth checking. A nested primitive array inside the items would still compare by reference, which I leave as it is. I also rewrite the comment so it describes both the wrapper/empty rule and the new ordered comparison. Tests should confirm that equal items give no difference, that different items or a different order give a difference, and that empty collections still compare as equal.